Each Robolectric test that needs a running wallpaper engine repeats the same five-step setup: create the engine, attach it, call onCreate, hand it a 1080x1920 surface, and make it visible. This boilerplate is duplicated and easy to get wrong. One call should produce a visible engine, so tests stay short and consistent.

Right now GLWallpaperService2Test and StartApp each cast service.onCreateEngine() to GLWallpaperEngine. They call WallpaperEngineHost.attach with preview false, then engine.onCreate with its surface holder, then giveSurface at 1080x1920, then onVisibilityChanged(true). The order matters, because onCreate needs the mIWallpaperEngine wrapper already set. Anyone copying these lines can easily reorder or skip a step. Both callers pass the same preview flag and the same size, so I can fold the whole sequence into one helper on WallpaperEngineHost that takes a GLWallpaperService2 and returns the GLWallpaperEngine.

That means WallpaperEngineHost now imports GLWallpaperEngine. No caller needs the preview parameter anymore, so I drop it and hard-code mIsPreview to false. I also make attach and giveSurface private, so the sequence can't be called half-done. That narrows the API, which is fine for these two callers, but I should check the rest of the project for other uses before hiding them. The tests keep asserting on service.glViews and the visualizer, so they should still pass unchanged.